Every screen that reads the saved login user (or other stored objects) from SPUtils has to cast the result of getBaseBean back to the very class it just passed in. The casts are noisy, easy to get wrong, and hide type mismatches until runtime. Callers should get a correctly typed object straight from the call, with the compiler checking the type, and the redundant casts should go.

Right now each caller, such as getClassList, getScoreDistribution and initHomeworkNum here, and the same pattern in ChatActivity, WorkFrament, ClassErrorActivity and others, writes SPUtils.getBaseBean("user", LoginBean.DataBean.UserBean.class) and then casts to UserBean. The class argument already says what type is wanted, but the method's return type probably isn't tied to it, so the cast is repeated everywhere. A cast naming a class other than the argument would still compile and only fail at runtime. The fix I want is to make getBaseBean return the type of its class argument, so each call site can simply drop the cast, rather than adding typed helper methods per bean or keeping the casts. The same clean-up covers the cast on SPUtils.getString("courseId") in ClassErrorActivity, which probably already returns a String.

What to change: the getBaseBean signature in SPUtils, which I still need to check, plus every caller across the project, including places outside these screens. Chained uses like WorkFrament's getBaseBean(...).getId() and MainActivity's TermBean getGrade() should compile without parentheses around a cast. Behaviour with a missing stored value is unchanged by this. A test should pin down that a stored UserBean comes back as UserBean with the same id and schoolId, and that the whole project compiles with no casts left.